The home screen's row editor keeps its draft in state fields named editorType, editorTitle, editorFilters, editorListId, editorTraktSlug and editorTraktUser. Other parts of the app expect these values under different names and read them straight off the state, so the two sides disagree. The draft should use the names the rest of the app expects: discoverType, discoverCategoryName, discoverFilters, tmdbListId, traktListSlug and traktListUsername. The default title a new row takes from its kind should also be available outside the home view model. The editor must behave exactly as it does today.

Today the editor screen in BrowseScreens reads the draft from RowsState through editorType, editorTitle, editorFilters, editorListId, editorTraktSlug and editorTraktUser. It writes changes back through vm.editRow with copy calls that use the same names. HomeViewModel.toggleEditor resets these fields when the editor opens or closes. addEditedRow turns them into a BrowseRowConfig: a TMDB list with no id and a Trakt list with no slug both go to selectList, custom discover rows get a "genre · sort" title, and every other kind falls back to a private LABELS map in the view model's companion.

The trouble is the names. The comment on RowsState already admits they are only a reading of their callers. Code elsewhere probably reaches these properties directly as fields under other names, which is why they also need @JvmField. I could keep the editor names and add alias properties, but then the same draft would live under two names and the two could drift apart. A plain rename to discoverType, discoverCategoryName, discoverFilters, tmdbListId, traktListSlug and traktListUsername keeps a single source of truth. The same applies to rows, tmdbLists, traktLists and genres, which other code probably also reads as fields.

The static copy helper on RowsState takes its values by position and chooses them with mask bits. Bits 3 to 8 must still map to the same six fields in the same order; only the parameter names change. I need to keep the argument order exactly as it is so callers that pass a mask still get the right field. editorError keeps its name because nothing asks for a different one.

The default label map cannot stay private inside HomeViewModel if other code needs the same fallback title. I will move it into a small shared object with a lookup by RowType that returns an empty string for kinds with no entry, which matches the old LABELS[...].orEmpty(). addEditedRow then calls that object. Beyond the screen, toggleEditor and addEditedRow have to follow the rename. ListPageLoader also gains a getter for the newest-first movie sort, probably for the same kind of outside caller. I should still check the files I have not touched for any leftover use of the old names.

Behaviour must not move. The media-type buttons still clear genreId, list id input is still trimmed and parsed with toIntOrNull, and the Trakt fields still turn blank input into null. Tests should pin down the following. Opening the editor resets every draft field to POPULAR, an empty name and default filters. Saving a TMDB list with no id goes to list selection. A blank name on a POPULAR row produces "Popular", and CONTINUE_WATCHING produces "Next Episodes". A custom row gets the genre and sort title. RowsState.copy with a mask keeps or replaces each of bits 3 to 8 correctly.